The shared test base for the app's MainActivity cannot check flows that launch another activity, such as the "toHome" record call that should bring up the launcher. Those intents go unrecorded. The reset of the record-screen permission state between tests is also incomplete, so one test can leak state into the next. I want tests to be able to assert which activities the app started, and every test to begin from a clean permission state. This matters for the new query and launcher tests.

Today the setup in AppTestBase clears the DeviceDao singleton and resets the static fields hasRegistered and mCode on RecordScreenPermManager. It then clears the projection through getRecordPerm(null). It leaves mData untouched, so a stored result from an earlier test probably carries over. Passing null as the context is also fragile if getRecordPerm ever needs one, so I'll pass RuntimeEnvironment.getApplication() instead. I'll also reset mData through ReflectionHelpers, the same way the other statics are reset.

For started activities, the base has no record at all. Device already stands in for the phone, so the least intrusive approach is a hook there, Device.onActivityStarted, that I set to a java.util.function.Consumer which appends to a started list. I'll make it a CopyOnWriteArrayList, like toDart, since calls may come from other threads. I prefer this to digging through Robolectric's shadow application for next-started activities. That route would mix up intents the test wants to see with the ones Device already answers itself, like the projection permission request. The hook is meant for activities the user doesn't answer. The list is recreated with each test instance, and I set the hook after Device.setUp(), so setUp probably won't clear it. I'll confirm that Device defines the hook and invokes it.

A test should call "toHome" and assert that exactly one intent was started. That intent should have ACTION_MAIN and CATEGORY_HOME. The suite should also still pass when test classes run together, which would show that the permission reset holds.